The donors and requests tabs do not handle an empty list properly. When no donor matches the chosen group or area, or when there are no blood requests, the screen should end with a clear card. For donors that card says "কোনো ডোনার পাওয়া যায়নি" and suggests changing the group or area. For requests it says "এখন কোনো আবেদন নেই" and points to the "রক্ত চাই" button. Right now the end of each list uses the wrong content, and the empty card depends on a separate check of the loader state that may not match what the loader itself reports. An empty result should show the message reliably, and only once.

Both `DonorsScreen` and `RequestsScreen` end their lazy list with one item. That item calls `ShowContent(ComposeContentBlock(loader, ScopeValue.of(scope), ComposableContent(1, loader, …), 2), this)`, and right after it, in the same item, an `if` shows an `InfoCard`. The `if` fires when `items.isEmpty()`, `loader.loading.value == false`, `loader.error.value == null` and `loader.requestCount.intValue == 0`. Case 2 of `ComposeContentBlock` takes its third argument as the empty content, a composable block run with the composer and changed flags. Here that slot gets `ComposableContent(1, loader, " জন ডোনার")` or `" টি আবেদন"`, which is the count text. The donors screen's header item uses the same `ComposableContent(1, …)` for its count. So the block's own empty branch probably renders count text where the "nothing found" message belongs.

Meanwhile the real empty message lives outside the block, guarded by a second copy of the empty condition. That copy reads `requestCount` directly and could disagree with the block's own idea of "loaded and empty", so the card might not show, or might show next to the block's output.

The simplest fix is to give the block what it expects. I will define two small file-level composables, `NoDonors` and `NoRequests`. Each wraps its `InfoCard` in a `Box` with 16.dp horizontal padding, keeping the current strings and padding. I will pass them as the empty content to `ComposeContentBlock` case 2 and drop the hand-written `if` in both screens. Then the block alone decides when the list is empty, and loading, error and empty states all come from one place. Making them top-level values instead of building lambdas in the item keeps them stable across recompositions. That also avoids wrapping them in `remember`. I should still check that case 2 draws the empty content only once loading has finished without an error, since I am relying on that instead of the removed condition.

A test should open the donors tab with a filter that matches nobody. It should wait for "কোনো ডোনার পাওয়া যায়নি" and check that the count text does not stand in for it. It should do the same for the requests tab with an empty store. It should also check the opposite case: with donors present, as in the donor-page test that blocks করিম and waits for সালমা, no empty card appears. After the last matching donor is blocked, the card should show up.